The Compose invoker classes, ComposeWrapperA among them, implement their function interfaces through opaque local aliases (vy.e_2 for two-argument lambdas, vy.a_2 for callbacks). They return the unit value through hy.q_2.a. This hides what the types are and ties the classes to unclear names. They should use the standard Kotlin function interfaces and Kotlin's Unit directly, so their contracts are readable and line up with the rest of the codebase.

ComposeWrapperA holds the arguments it captures for BlurGoToTop and re-invokes it from invoke(Object, Object). The switch on kind picks between two branches that do the same thing, and the result comes back through a local q_2 unit = q_2.a. The class implements vy.e_2, and its $onClick field and constructor parameter are typed vy.a_2. Because invoke takes two arguments and the callback is called with none, these names probably stand for Kotlin's Function2 and Function0. I will use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE instead, which also lets me drop the hy.q_2 import. I will write the fully qualified names rather than adding imports, to match the sibling invokers that get the same treatment, such as ComposableInvoker, ComposeContentInvoker, ScreenContentInvoker and ComposeBlockB.

The swap only works if it is consistent across files. Callers that build ComposeWrapperA must pass a Function0 for onClick. BlurGoToTop's own onClick parameter type still needs a check, because otherwise the call inside invoke would no longer type-check. I will leave the kind switch and the $changed handling alone. A test should build the wrapper with a stub Function0 and call invoke for both kinds. It should confirm that BlurGoToTop gets the same captured arguments each time and that invoke returns kotlin.Unit.INSTANCE.